The prompt assembler still reads an attached document's identifier through a field name that the document model no longer uses. As a result the enrichment prompt code no longer lines up with the model. Rendered entity documents and the recall hint must keep showing the correct document id, so that the model can recall full content.

In PromptAssembler, each enrichment entry's documents render as a line with title, id, instrument, size in KB and the first 80 characters of the summary. When any documents exist, the action hint tells the model to call `knowledge` with `command: "recall"` and a `documentId`, taken from the first document. Both places read `documentId` on the document value. The document type now exposes its identifier as `id`, so these two accesses have to follow. I'm only renaming the accessor and leaving the output text unchanged, including the literal `documentId:` key in the hint. That key names the tool's parameter, not the Scala field, so it must stay.

The fallback that recalls by `query` on `e.name` when there are no documents doesn't touch the field. Other users of the old name probably exist elsewhere and still need a look. A test should check that a rendered entry shows the document's id both after "id:" and inside the recall hint for the first document.